Several screens in the journey planner cast values to types the compiler already knows. An example is `(String) it.next()` on a typed `Iterator<String>`. These redundant casts clutter the code and trigger lint warnings. They should go without any change in behaviour.

In the HR system map page, the loops over `interchangeStations` and `specialStations` declare `Iterator<String> it` and then still write `(String) it.next()`. Because the iterator is already typed, `next()` returns a `String`, so the cast does nothing. It only adds noise and an IDE warning. The other screens have the same pattern: casts on typed `LiveData` observer lambdas, on `clone()` of a typed array, and on `findViewById` results passed to `View`.

The fix is to drop the cast and rely on the declared generic type. There is no need to restructure the loop into an enhanced for. The interchangeStations loop body calls `loadUrl` and the specialStations loop skips empty names via `TextUtils.isEmpty`, so the bytecode and behaviour should be unchanged. Before removing each cast, I check that the source really is typed at the compile-time level. For `interchangeStations` and `specialStations`, the typed iterator declaration compiles even if the collections are raw, with only an unchecked warning. A build is the real check, and existing behaviour tests for the key-station overlays should still pass unchanged.